The tooltip preferences store what setIndex is given under the products tooltip key, while getIndex reads the who-receives key, so an index that is written is never what is read back. Each getter and setter pair should use the same key, and the order detail screen must keep storing each counter under its own key.

Right now, in TooltipShownRepository, setIndex writes "ProductsTooltipShownTimes" and setCount writes "ObmeRoTooltipShownTimes", but getIndex reads "ObmeRoTooltipShownTimes". The pair is crossed. OrderDetailFragment hides this by calling setIndex for the products counter and setCount for the who-receives counter, so the stored values end up under the right keys. Anyone using setIndex together with getIndex as a pair gets the wrong value back. I will swap the repository setters so setIndex writes the who-receives key, matching getIndex, and setCount writes the products key. I will also fix the doc comment on setIndex.

I could instead leave the repository alone and change getIndex, but the getters are probably used in more places than the setters, so making the setters match is the smaller change. getCount probably reads the products key, and I still need to confirm that. Because the setters swap, the two branches of the when block in the fragment must swap as well. Otherwise each counter would be written under the other tooltip's key. A test should check that setIndex then getIndex returns the same value, and likewise for setCount and getCount. It should also check that the fragment writes each preferenceKey's counter under that same key.